The task-reports screen uses unclear method names, `b1` and `w1`, for its view-creation and post-view setup. These should be the standard fragment lifecycle hooks, so the layout reliably appears and the navigation controller is ready before any click handler uses it.

Right now the fragment inflates `fragment_tasks_view_reports` through data binding inside `b1` and resolves `navController` from `my_nav_host_fragment` inside `w1`, which also calls `super.w1`. The comment in `w1` says the click handlers that navigate depend on that controller. If the fragment machinery only calls `onCreateView` and `onViewCreated`, then whether this setup runs depends on how `BaseFragment` maps those unclear names. That probably risks a blank screen or a null controller when a report row is tapped.

I'll give the two overrides their lifecycle names and change the super call so it matches, `super.onViewCreated`. I'll keep `@Override` so the compiler confirms `BaseFragment` really exposes these signatures. The bodies stay the same. Several sibling fragments need the same renaming. Any remaining callers of `b1` or `w1`, and `BaseFragment` itself, still need a look. A test should show that the inflated layout is displayed and that `navController` is non-null once the view exists, so a navigating click works.